The exchange-order and pick-up-order record lists in the cloud warehouse always require a start and end date. A user who has not picked a date range cannot list these records, or the list is fetched with empty date values. Unfiltered listing should work, with the dates sent only when they are actually chosen.

In the Retrofit interface CloudWarehouseApi, exchangeOrderForPage and pickUpOrderForPage declare startDt and endDt as non-null String query parameters. A caller with no chosen range therefore probably passes an empty string, and the backend receives "startDt=" and "endDt=". That can filter out everything or be rejected. Retrofit leaves a @Query parameter out of the request when its value is null, so the fix is to make both date parameters String?. Callers can then pass null for "no filter" and still send real dates when they have them. The other parameters, such as status and orderCode, stay non-null. Widening the types is the smaller change compared with adding overloads or a second endpoint for the unfiltered case, and it keeps existing callers compiling.

The view models or activities that feed these calls still need a look. Anywhere they turn an unset date into "" should pass null instead, or the fix has no effect. A test against the stub backend should check that listing without dates sends no startDt or endDt, and that chosen dates still arrive unchanged.